The popup creation code in `addPlaylistPopup` (and the branch just before it) is hard to read. Every `PopupPlayer2` constructor call casts the two entries from `PlayerSettings.getAspectRatio(this)` and then unboxes them with explicit `.intValue()` and `.doubleValue()` calls. The four call sites are long and noisy, which makes the arguments that actually differ between branches hard to spot. I want the calls simplified so the aspect-ratio arguments read cleanly. Behaviour must stay exactly the same: each popup gets the same integer and double aspect values, and the existing casts stay as they are.

Today each of the four `PopupPlayer2` constructions reads the aspect ratio twice through `PlayerSettings.getAspectRatio(this)`. It casts index 0 to `Integer` and index 1 to `Double`, then calls `.intValue()` and `.doubleValue()` on the results. The comment above the first call says the method is expected to return an Integer at index 0 and a Double at index 1, and that any other types fail the casts. The branches differ only in the leading arguments: url, title and optionally mime in the "urlex" split, and listName with `EXTRA_res`/`EXTRA_higt` (default 240) or playlistName with `true` in the "liveex" split. The unboxing noise hides those differences.

The explicit unboxing is redundant, because Java auto-unboxes an `Integer` or `Double` passed where an `int` or `double` is expected. I will keep the casts, since they carry the type expectation the comment describes and keep the ClassCastException behaviour unchanged. I will only drop the `.intValue()`/`.doubleValue()` calls in all four places. I also considered hoisting the `getAspectRatio` result into a local so it is fetched once per popup. That is a larger edit than this readability fix needs, so I am leaving the double call alone for now.

The one edge case I need to check is a null array element. With the explicit calls, a null throws a NullPointerException at the call site. If the matching `PopupPlayer2` constructor parameters are primitive `int`/`double`, auto-unboxing throws the same exception, so nothing changes. If any of those constructors takes boxed `Integer`/`Double`, a null would now pass through into the popup instead of failing here. So I still need to check the constructor signatures in `PopupPlayer2`. No other files should need to change.

A test should show that popups built on each of the four paths, "urlex" versus not and "liveex" versus not, receive the same integer and double aspect values as before. It should also show that a wrongly typed entry still fails with a ClassCastException.